The coroutine and flow classes in this package refer to the coroutine runtime through short, unclear type names such as hfq, hdz, hfx, hlf and hpf. That makes them hard to read, review or reason about. BackupSyncCoroutine and its siblings should instead speak in the real Kotlin coroutine vocabulary: Continuation, Unit, the coroutine-suspended marker, CoroutineScope and Flow. Anyone reading a state machine should see at once what each value means. Behaviour must stay exactly the same.

BackupSyncCoroutine is a two-argument suspend lambda body. It extends hgi with arity 2 and implements hhg. Its a method casts its arguments to hlf and hfq, builds a fresh instance through c, and runs b with hdz.a as the initial result. In b, the local suspended holds hfx.COROUTINE_SUSPENDED, and the method finishes by returning hdz.a after saving each AmbientMusicState through ftuProvider. These names are the runtime's Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineScope under unclear aliases. The logic is sound; the problem is that a reader cannot tell what it means.

I am swapping each alias for the real kotlin and kotlinx type and adding the imports. I am doing this in this file and in the sibling classes HourMinuteEmitCoroutine, DelayedEmitCoroutine, BooleanFlow and RepositoryFlow, so the package stays consistent. A class left on the old names would be confusing beside renamed ones. The flow classes also rename cD to collect. Other uses of the alias types probably need a look too, such as aqf's waiter field.

I am leaving hgi, hhg, hpg and fhx untouched here. Their mapping is less certain, and renaming them would widen the change. The casts in a must still match what callers pass, so the CoroutineScope cast has to hold wherever a coroutine is launched. A test should check that the backup coroutine still returns Unit.INSTANCE when it completes. It should also check that the suspended marker is passed through, so that the identity comparison against COROUTINE_SUSPENDED still works.